The HandlerTaskRunner constructor passes its keep-alive value to the thread pool through an explicit numeric cast that serves no purpose and makes the line noisier than it needs to be. Tidy this so the pool setup reads plainly, without changing how the pool behaves.

The constructor builds a ThreadPoolExecutor with POOL_SIZE as both core and maximum size, an unbounded LinkedBlockingQueue, and KEEP_ALIVE_SECONDS cast to long for the keep-alive argument. That parameter already takes a long. If the constant is an int, Java widens it implicitly. If it is already a long, which is probably the case or soon will be, the cast does nothing at all. Either way the cast adds noise and hints at a conversion that isn't happening, so I'll drop it and pass the constant directly.

The pool's behaviour stays the same. It keeps the same sizes, time unit and queue, and the comment about four fixed threads and a keep-alive that never applies still holds. I still need to check the constant's declaration and any other call sites touched alongside this. A compile check is the real test here. A test that submits tasks and sees them run through the pool and post back via postToMain would be enough to confirm nothing shifted.